The recharge screen's Alipay method and one other payment method both read the typed amount and check it by hand, repeating the same parse-and-toast block. The two copies can drift apart. Both should reject a non-numeric amount in exactly the same way, with the same "请输入正确的充值金额" toast, and only one place should own that rule.

Right now `aliPay()` and a second payment method further down each check login first. Then each one trims `etPrice`, parses it with `Double.parseDouble`, catches `NumberFormatException`, shows the toast and returns. This is a refactor, not a fix. The behaviour is fine, but it is duplicated. I'll pull the parse into one private helper that returns a boxed `Double`, with null meaning the input was rejected. The toast goes inside the helper so the message can't differ between callers. An alternative is to keep a primitive and signal failure some other way, for example with NaN. But a null check at the call sites reads clearly and keeps the early-return shape each method already has.

The order at each call site stays the same: login check, then amount, then `showProgressDialog()`. Because `amount` becomes a `Double`, I should check where it is used later in each method. Unboxing or string formatting should still work, but it needs a look. A test should show that text which doesn't parse still gives the toast and no progress dialog in both flows, and that a valid number still goes on to payment.